The journey list test confirms the seat plan shows, but it never checks that a row's gender choice (male/female) can actually be tapped. If those containers collapse to zero height, passengers of companies that seat by gender cannot pick a gender. The test should catch that.

Right now the test opens the seat plan on the first journey row. It asserts that the plan is VISIBLE and that its fields_seat_recycler adapter holds two rows. It says nothing about the gender choice inside that row. A layout change could squeeze maleContainer or femaleContainer to zero height, and the test would still pass. Visibility alone doesn't prove the icons and labels have room to be tapped.

I'll add one assertion on journeys.getChildAt(0): both maleContainer and femaleContainer must have a height greater than zero. I'm checking measured height rather than visibility because height is what shows the layout gave them room. The same kind of check is going into the payment result test's bottom tab and the card purchase test's pay button. Those are probably in the same layout pass, so the three tests guard tappable controls the same way. The check depends on the row being laid out under the test runner. If heights come back as zero in every case, the runner's layout step needs a look before trusting the result.